The add-to-collection screen hands its results back to the asset screen under hard-coded string keys that the asset screen has to match by hand. A typo or rename on either side would silently drop the success dialog. The keys should be defined in one place, so the producer and the consumer cannot drift apart.

Today AddToCollectionViewModel writes into the asset destination's savedStateHandle using the literals "key_added_to_collection" and "key_create_collection". It does this inside the navigationDispatcher block after a successful add or create, then navigates up. AssetFragment already reads the created-collection result through its own constant KEY_CREATED_COLLECTION, and it probably has a matching constant for the added case. Nothing ties those constants to the literals here, though. Rather than introduce a separate shared keys object, I'll reference AssetFragment.KEY_ADDED_TO_COLLECTION and AssetFragment.KEY_CREATED_COLLECTION directly, since the fragment is the consumer and owns the contract. This means importing AssetFragment into the view model. That is a small layering cost, but acceptable for a single-destination result. I still need to confirm both constants exist and are not private, and that their values equal the old literals. If they differ, any in-flight saved state keyed by the old strings would be lost across the change.

A test should check that after a successful add or create, the asset back stack entry's savedStateHandle holds the title under exactly the key AssetFragment observes.